Two task-screen behaviours have no end-to-end test, so a regression in either would go unnoticed. First, a Word file on a task's attachments screen should open a menu with the task screen's entries: access settings, rename, download file and create task, in that order. It should not show the order screen's menu, which adds a copy entry. Second, on an agreement task's approval sheet, if the task's only file is removed on the web while the user is in that file's access settings, the sheet they return to should list no file. Both need job tests that drive the real screens against the backend.

The existing job tests in `TaskDetailsJobTest` drive a signed-up user through the real screens against the backend. They use the `Screens` helpers to create a task, attach a device file through the picker, send the form and check what comes back, for example comments fetched with `fetchAll`. Nothing yet covers the row menu on the attachments screen or what the approval sheet shows after its file list changes underneath it. I want these two behaviours pinned where they can actually break: in the wired-up activity and fragment, not in an isolated menu builder.

For the Word file case, I follow a path the file already uses. I create a task and open it. I go to edit through `waitForMenuAction(R.id.edit)`, attach "menu.docx" with `attachFrom` and `answerFilePicker`, and send. Then I tap the files count to reach `AttachmentsActivity` with `nextUntil` and select the tab at index 1, which is probably the files tab. A `.docx` matters here because a Word document is probably where the order screen's extra copy entry comes in, so a plain text file might not catch the mix-up. I open the row's menu with `tapInRow("menu.docx", R.id.ivMenuButton)`.

Reading the popup is the awkward part. Rather than clicking each entry, I take Robolectric's `latestPopupWindow` from `shadowOf(application)` and walk its content view with the `views` helper to find the `ListView`. I then read each adapter item as a `MenuItem` title. Comparing the whole list against `lbl_access_settings`, `title_rename`, `download_file` and `lbl_create_task` checks both membership and order, and any extra entry fails the test. Resolving the strings through `getString` keeps the test independent of locale text.

For the approval sheet, I open the full form for `kind_agreement`, type a title and attach "stand.txt". The agreement steps list has to settle first, so I wait until `recycler_view_agreement_steps` has exactly one child. I open its `stepMembers` field and pick the row containing "Berg", which is presumably a member the sign-up fixture provides. I close the dialog with `button_done` and send. I take the task id from `fetchAll("v1/{ws}/tasks/")`, which assumes this is the only task in the fresh workspace. Then I open the sheet through `showListAgreement`, wait for "stand.txt" and go to access settings via `rowMenu`.

While the user is on `nav_access_storage_fragment`, I use `patch` to clear the task's `fileList` on the server, which stands in for the edit on the web. Then I go `back` to `nav_task_list_agreement`. The assertion is that `taskListFilesRecyclerView` stops being shown, checked with `waitFor` so it tolerates an asynchronous reload. A stale cached file list on return is exactly the failure this test should catch. The final `screens.show()` probably captures the resulting screen for review; I should confirm what it does.

I'm adding imports for `patch`, `rowMenu`, `tapInRow`, `views`, `TextInputLayout`, `RecyclerView`, `ListView`, `MenuItem`, `View` and `shadowOf`. The testing helpers need a look to confirm they already exist with these signatures, since this is the only file I'm changing. If either test fails against the current app, the fix belongs in the app code, not in loosening the assertions.